Every place that needs a KClass for a Java class goes through the project's own `app.core.ClassNames.typeOf` helper. That covers DI lookups in activities, receivers and views, view-model providers, and serializers. We want these call sites to get their KClass from Kotlin's standard runtime instead, so the lookups rely on one well-known source rather than a project-specific wrapper.

In `BatchedNotificationsActivity.onCreate`, the `AppComponent` is fetched from `DependencyResolver.resolve(this)` by passing `ClassNames.typeOf(AppComponent.class)` as the key. Then `inject(this)` runs on the result. The same helper is used in the settings activity, the scrollbar view, the launcher application, the push serializer, the dismissal receiver and the clock-style serializer. The DI container and the serializers match on KClass identity or equality. So whatever produces the key has to agree with what the Kotlin side registers. `Reflection.getOrCreateKotlinClass` is exactly what compiled Kotlin uses for `Foo::class`, which probably makes it the safest key.

I could leave a thin wrapper in place, but that keeps the custom indirection the task wants gone. So I'll swap the import and the call directly at each site. I also need to check whether anything else still imports `ClassNames` before deciding if it can be deleted. A test should resolve `AppComponent` in this activity and confirm injection succeeds. It should also confirm the sealed `PushData` serializer still round-trips both subtypes.